The location part view no longer builds against the reworked theme controller, because its file text colour call names arguments the controller probably no longer uses. Its location, author and private flags are also writable from outside, so callers can skip its own binding path.

Right now HcLocationPartView exposes location, author and isPrivate as public vars. In onThemeChanged it calls getFileTextColor with the named arguments hasBorder and isInternal. The other part views call the theme controller positionally, or read properties instead of getters, which suggests the controller's API and parameter names changed. The named call here probably no longer compiles. Passing author and isPrivate positionally keeps the meaning, as long as the parameter order is still border/author first and internal second. I need to check that order in the controller, because a positional swap would not be caught by the compiler.

I am making the three fields private, as in the article, file and code part views. External code then cannot change flags that onThemeChanged reads without restyling. Before that, I must search for any outside writes to location, author or isPrivate and move them onto this view's own bind method. A test should check that author and private messages still get the expected file text colour.